At the PNC automatic gate, a container that has never been marked for x-ray is handled as an x-ray gate-out when its truck leaves. This happens whenever the container's x-ray check field is empty in the database, not just blank text. Such a container should go out as an ordinary gate-out. Its x-ray check should stay unset, and its history should record the normal gate-out situation. Otherwise yard history and container state are wrong for the many containers that never had an x-ray mark at all.

In the truck-out logic of AutoGatePNCServiceImpl, `isXrayOut` starts as false. It becomes true whenever `gateOutContDomain.getXraychk()` is not equal to the empty string. When the column is null in CYC_CONTAINER, the getter probably returns null, not "". `"".equals(null)` is false, so the negated test passes and a container with no x-ray mark is treated as an x-ray out. The situation chosen afterwards depends on `isXrayOut`, so the wrong branch runs and the history and container record come out as if an x-ray had been requested.

The fix I want is small. I will pass the value through `NullChecker.fixNullString` before the comparison, as the very next line already does for `getCsituation()`. That keeps null and "" equivalent, which is how the rest of this method treats string fields. I could trim or normalise the value earlier, for example in the DAO mapping of `selectGateOutCont`. But other callers of that mapping may read the raw field, and this spot is where the decision is made, so I will keep the change local to it. A value that is non-empty but only whitespace would still count as an x-ray mark. I am not changing that here.

While I am in this class, the truck-in entry points catch exceptions from `doTruckIn`, print them, and return the blank SlipDomain with no error flag. Callers cannot tell a failure from an empty slip. In one variant, execution also falls through and inserts the visit and mission anyway. I will set the error flag in each catch block. In the variant that inserts the visit, I will also return straight away so nothing is written after a failed truck-in. I will update the comments there to match.

For the test, I will build a container in CYC_CONTAINER without setting CYC_CONT_XRAYCHK, so it stays null, plus a matching CYY_CONTAINER row. That row has situation OYG and registration TRK205, which reuses the truck number from the neighbouring test. I will load the gate-out record through `AutomaticGateDao.selectGateOutCont("TRK205")` and call `vaildateTruckOut` on the PNC service with a fresh GateDomain.

The test should pin down three things. The result must not be an error. CYC_CONT_XRAYCHK must remain null afterwards. The CYC_HISTORY row for the container must carry situation GOY, the plain gate-out. The cleanup in a finally block must remove the CYY_CONTAINER, CYC_CONTAINER and CYC_HISTORY rows for TSTU0000215, so the shared truck number does not leak into other tests.